When a user taps a PDF whose file no longer exists, the "file missing" toast is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and cannot be read. The message should come from the named string resource so it stays correct.

In PdfPasswordCallback.onItemClick, once CommonUtils.canClick() passes, the code checks whether the file at fileItem.path exists. If it does not, it calls fragment.getToaster().show with the literal 2131821141. This happens in two branches, because the same existence check is made twice in a row. A hard-coded integer ties the code to one build's generated R values. If strings are added or reordered, the number can point to the wrong text or to nothing. I am replacing both literals with R.string.file_no_path and importing the app's R class.

I am not changing the duplicated existence check. The second branch can never be reached with a different result. Still, deduplicating it is a separate change and does not affect this fix. The FileSizeChecker path and everything after it stay as they are.

Other hard-coded IDs elsewhere probably need the same treatment. I should also confirm that file_no_path exists in the resources and is the intended text. A test should tap an item whose path is missing and check that the toaster gets the file_no_path string and that no size check runs.